Clearing the cache from the settings screen sometimes never finishes: if any cache is left after the first wipe, the screen gets no result, so the cache size label is not refreshed and the in-progress state probably stays up. When clearing fails, nothing tells the user. Leaving the screen while a dialog is open can also leak a window. Clearing should always end with a result or a visible failure message.

Right now the `subscribe` block calls `CacheUtils.clearAllCache` and then emits only if `getTotalCacheSize` starts with "0". After that it goes on to `cacheDao().deleteAll()` and `clearAppCaches()`. If the size is not zero at that check, which is likely when other cache directories still hold files, the observer gets neither `onNext` nor `onComplete`. When it is zero, the stream completes before the database and app caches have even been cleared. The `onError` handler is empty, so a failing `deleteAll` disappears silently. I'll drop the conditional and emit the size once, after all three clearing steps finish, then complete. That way the reported size reflects the final state. I don't want to retry or loop until the size reads zero, because some leftover size may be legitimate.

In `onError` I'll show a "清理失败" toast and put the current `getTotalCacheSize` back into `cacheText`, so the label still matches what is actually on disk. Separately, the cleanup code that already dismisses `installDialog` should also dismiss `progressDialog` and `clearCacheDialog` if they are showing, to avoid a leaked window. A test should check that `onNext` fires exactly once, after the DAO delete, whether or not any cache remains, and that an exception from the DAO reaches `onError`.